The database helper no longer compiles: the participant schema object it uses has renamed its methods for building table-creation and index SQL, and the helper still calls the old names. The helper must build again and keep creating the participant table and its indexes on setup.

During database creation, ImDbHelper runs a series of create statements. For participants it asks ParticipantDao.schema for the create-table SQL by calling getCreateSql, then loops over the strings from getExtraSqls and executes each one. Those two methods were renamed on the schema object to createTableSql and createIndexSql, so both call sites are now broken. The other tables, such as ConversationTable and AttachmentTable, still use their own static getCreateSql and are unaffected. I'm only changing the two participant calls to the new names and leaving the surrounding order and loop as they are.

The loop assigns the result to a String array and iterates it, so I assume createIndexSql still returns String[]. I should check that in the schema class, and also check that it returns every statement getExtraSqls used to return, not just the indexes. A test should open a fresh database and confirm that the participant table and its indexes exist.